The home-screen widget provider wraps several values that are already plain integers in `Integer.valueOf(...)` before doing arithmetic or passing them on. This happens in the fasting-window checks and in building the short English month label. The extra boxing does nothing useful. It triggers static-analysis warnings and makes readers wonder whether a string is being parsed somewhere. The widget code should read as plain integer arithmetic. The widget must keep showing exactly the same dates and hours as today, including when the fasting window wraps past midnight or into the next month.

The widget provider compares and adds hour values on the database handler in a few places. In each, it first passes the value through `Integer.valueOf`: `Eat_start - howhour < 0` in the two `Fat_start == -1` branches, and `Fat_start + howhour > 24` in both language branches of `getdansikTime`. The neighbouring lines already use these fields directly in arithmetic, such as `(dbHandler.Eat_start - 24) + 24` and `dbHandler.Fat_start + dbHandler.howhour - 24`, and `Fat_start` is compared with `== -1`. So they are numeric, not strings. `Integer.valueOf` is therefore the boxing overload, not a parse. It builds an `Integer` only for the arithmetic to unbox it again. The same applies to the argument of `ChangeEngDate_Short`, where `tempmonth.get(Calendar.MONTH) + 1` is already an int.

I want to drop the wrapper and leave the expressions otherwise as they are. I could also switch these sites to `Integer.parseInt` or add explicit casts, but that would suggest a string or a narrowing that doesn't exist. Plain arithmetic on the fields matches how the surrounding lines already use them. For `ChangeEngDate_Short`, passing the int directly works whether its parameter is `int` or `Integer`, because autoboxing covers the second case, so its signature can stay as it is. If any of these fields turns out to be an `Integer` rather than an `int`, a null value still fails at the same point as before. The old code unboxed it too, so nothing changes there. I should still confirm the field types in the database handler.

The edge cases are the ones the conditions encode. The comparison stays strictly greater than 24, so a window ending exactly at 24 still takes the non-wrapping path. The wrap example in the comment, 20 + 16 − 24 = 12, still produces 12 with the next day's date. The `Eat_start - howhour < 0` test keeps choosing the yesterday-based text. The month label still adds one to the zero-based `Calendar.MONTH` value, so January maps to 1, and the month-rollover branch still sets the month two ahead.

No other code needs to change. A test should pin the rendered strings around these boundaries: `Fat_start + howhour` equal to 24 versus 25, `Eat_start - howhour` equal to 0 versus −1, and a date at the end of a month and at December. That confirms the output is identical before and after.